Our hand-written serializers, LiveMessage among them, open a structure by calling an opaque `a(descriptor)` on the decoder or encoder and using whatever comes back. The descriptor also comes from kotlinx's internal package. We want each serializer to open structures through the standard `beginStructure` entry point and to use our own descriptor class. That keeps serialization from depending on library internals.

Right now `deserialize` in LiveMessage calls `decoder.a(descriptor2)` and treats the result as an `a_2` composite decoder. `serialize` does the same: `encoder.a(descriptor2)` gives a `D_2` composite encoder, which `writeSelf` writes into and `y(descriptor2)` closes. Both depend on what that unclear `a` method does and returns. I am switching to `beginStructure`, the documented call, and wrapping its result in `a_2` or `D_2` with their constructors. The rest of the decode loop and `writeSelf` keep working against the types they already expect, so nothing downstream changes. The descriptor import also moves from `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` to `serialinternal.PluginGeneratedSerialDescriptor`. The other internal imports, `GeneratedSerializer`, `SerializationConstructorMarker` and the primitive serializers, stay as they are.

The same change runs through ProfileSerializer, LookupItemSerializer, StartedConversationSerializer, PnrSegmentLineSerializer, StatusChangeRequestSerializer and DeviceRequestSerializer, plus files I still have to go through. I need to confirm that the `a_2` and `D_2` wrapper constructors accept a plain composite decoder or encoder and forward calls, including the end-structure `y`. A round-trip test on LiveMessage should check that every field survives, including optional ones left at their defaults.